The enemy tank's direction images have names that don't match the frames they hold. The sprite sheet is one row of four frames. In practice direction code 1 shows the first frame, 2 the second, and so on, and the art in those frames faces left, right, up and down. In code, though, those same frames are called "up", "down", "left" and "right". Anyone changing tank movement or drawing is misled by this. The names should describe what each frame actually shows, and the tanks must look exactly as they do on screen today.

The constructor cuts `sheet` into four frames of `width` by `height`, offsetting the sheet by 0, `-width`, `-width*2` and `-width*3`. It stores those frames in `imageUp`, `imageDown`, `imageLeft` and `imageRight` in that order, and sets `defaultImage` to `imageRight`, which is the fourth frame. The draw switch on `direction&0xf` pairs case 1 with `imageUp`, case 2 with `imageDown`, case 3 with `imageLeft` and case 4 with `imageRight`. So each code already gets the frame at its own column, and nothing on screen is wrong. The problem is that the artwork runs left, right, up, down, so every field name is wrong. Direction codes 1 to 4 probably mean left, right, up and down elsewhere in the game too, and that should be checked.

The easy option would be to add comments and leave the names alone, but the mismatch would still catch out the next reader. Re-cutting the sheet so frame order matches the existing names would change the pixels each case draws, and that is exactly the behaviour I must keep. Instead I keep the four offsets in the same order and give each frame its correct name. Column 0 becomes `imageLeft`, column 1 `imageRight`, column 2 `imageUp` and column 3 `imageDown`. The switch then uses `imageLeft`, `imageRight`, `imageUp` and `imageDown` for cases 1 to 4, and `defaultImage` becomes `imageDown`. That is still the fourth column, so the starting look doesn't change. I'll also reorder the field declaration to follow the sheet, which makes the layout easy to read.

The player tank has the same mix-up across both rows of its sheet, so I'll rename its plain and shielded frames the same way. Its `currentImage` moves from `imageLeft` to `imageUp`, which is still the third column. Renaming fields without also fixing every read of them would start drawing the wrong frames. So the player's drawing and shield-switching code, and any other place that reads these fields, still needs a careful look.

A test should show that direction codes 1 to 4 each render the same sheet column as before, for the enemy and for the player in both plain and shielded states. It should also confirm that the default and initial images are unchanged. Since the goal is no visible difference, comparing a frame rendered before and after the rename for each direction is the most direct check.